The JAXB implementation classes for users, users, addresses and documents are full of casts that serve no purpose. Lists such as _User, _Address and _Param are cast to com.sun.xml.bind.util.ProxyListImpl before every size(), get() and add() call. Fields that already hold a String, Long or Object are cast to that same type when assigned or passed to context.text. This makes the code harder to read and ties it to a runtime list class it has no need for. The serialization and unmarshalling code should use the fields through their declared types and behave exactly as it does now.

In UsersTypeImpl, serializeBody works out len_1 by casting _User to ProxyListImpl and calling size(). Then, for each index, it casts _User again to fetch the element for childAsURIs, childAsAttributes and childAsBody. serializeAttributes and serializeURIs compute the same length the same way and then run empty loops. The unmarshalling handler casts _getUser() to ProxyListImpl in two places, once when an "Address" element starts and once when an "id" attribute starts, only to call add() with a spawned UserImpl.

Every one of these calls is a plain List operation. The imports already bring in ListImpl and java.util.ArrayList, and I expect _User and _getUser() are typed as a list that exposes size(), get() and add(). The cast adds nothing the compiler or the runtime needs. It would only matter if the field were declared as Object, and I still need to confirm the declared type before I drop the casts. If the declaration is wider than List, removing the cast is a compile error and not a change in behaviour, so the compiler will tell me. Once no line uses ProxyListImpl, I can drop its import.

Another option would be to keep the casts and make sure the field really holds a ProxyListImpl. That ties the generated classes to a helper they never use for anything specific to it, and it is exactly the noise I want gone. Writing len_1 as a plain conditional expression also lets me remove the three redundant layers of parentheses around it.

Behaviour should not change. A null _User still gives a length of 0, so the loops do not run. The index handling in serializeBody stays as it is: idx_0 is reset to idx_1 before the attributes pass, and only the body call advances idx_1. Dropping the cast does remove a possible ClassCastException if someone stored a different List implementation in the field. That only makes the code more tolerant, and the field is probably always filled with the same list type anyway. Element classes are unaffected, because the cast to JAXBObject on each element stays.

The same cleanup has to happen in UserImpl for _Address and _getAddress(), and in DocumentTypeImpl for _Param, whose cast is written with the fully qualified class name. DocumentTypeImpl and AddressImpl also contain identity casts, for example assigning (String) value to a String field, (Long) value in setHjid, and passing (String) _Address1 to context.text. I will remove those as well, so that no file keeps a mix of cast and uncast access. Each file that stops using ProxyListImpl loses its import.

A test should do a round trip. It unmarshals a users document with several User entries, each with more than one address and an id attribute, marshals it back and compares the result, checking the element order and the number of entries. A second case should marshal a UsersType whose list is empty or has never been touched and confirm that no User elements are written. For DocumentTypeImpl, a document with several param entries and a name attribute should serialize the same way it did before.